Robolectric tests start activities straight from the framework builder and nothing ever winds them down afterwards, so screens can linger from one test into the next. Every test that opens an activity should go through one shared per-test owner that cleans up after it, so tests stay isolated.

Today the private open helper in Old2b5RmrbContentTest is static. It builds a WebViewContentActivity with Robolectric.buildActivity, passing an intent that carries the JSON under ContentViewActivity.EXTRA_JSON, and returns the set-up activity. No code here keeps hold of that controller, so nothing pauses or destroys the activity when the test ends. Other suites such as LoginProfileEditTest, Old5ProfileTest, BaseJobsTest and BaseScreenTest follow the same pattern. I'll add a JUnit rule from com.raltetix.core, Screens, as a public field, and have open call screens.open(...) with the same class and intent, keeping setup().get(). The rule then probably handles teardown after each test. A per-class @After would repeat that bookkeeping in every suite.

Because open now reads an instance field, it can no longer be static. It is private, so only this class is affected. Robolectric's import becomes unused and goes. Shared static helpers elsewhere, like Old4WebPagesTest.open, need the rule passed in as a parameter. Existing assertions should pass unchanged, and the rule's own behaviour still needs a look to confirm it tears down what it opened.